The shared global state that the list-fragment handlers read from uses inconsistent, misleading names. The settings writer is called `putSetting`, and the paging flags and shared result lists are named by status number or by "other" rather than by meaning. Each handler should read the renamed accessor, flag and list for its own screen. Paging, reload and logon behaviour must stay exactly as it is.

This handler writes ta_logon through `global.putSetting`: "1" when the content is "666", otherwise "0", and only in the non-"666" branch does it run the switch. When state is 0 it restores `canLoadMore` from `global.hasMoreListPages`. It then either replaces `members` with `global.otherMemberList` (on `isLoading`, resetting `currentPage` to 1) or appends to it, clearing the shared list after copying either way. The global object is being renamed: `putSetting` becomes `setPref`, and the paging flags and lists get names tied to their screens. For this fragment that means `hasMorePage2` and `membersByCallList`. I am only substituting names here. The reload-versus-append logic, the clear after copying and the "666" short-circuit that leaves busy set all stay untouched. Silently "fixing" any of them would mix behaviour changes into a rename.

The sibling handlers have to move in the same step, because the old fields disappear from the global class. OderFragmentHandler goes to `hasMorePage`/`membersByProfitList`, the Dingdan handlers to `orderDoneList`/`orderEvaluatedList`, and AnswerFragment1Handler also switches its pull view to `onRefreshComplete`. `hasMorePage2` now feeds both this fragment and the answer and evaluated-order screens, so I still need to check where it is set and whether sharing it is intended. A test should confirm that a state-0 reply with and without `isLoading` fills `members` from `membersByCallList`, empties that list, and sets `canLoadMore` from `hasMorePage2`.